The app's local backend address always uses the fixed loopback port 18686. When another process or a test sandbox is already listening on that port, the app and its tests point at the wrong server or cannot start the local backend. Keep using 18686 when it is free, but fall back to some free loopback port when it is taken, so runs don't collide.

Today LOCAL_PORT in HttpApi is the constant 18686. YUEPAOHOST and BASE_URL are built from it, and every endpoint string such as USER_POLICY and USE_SDK hangs off BASE_URL. So a busy 18686 breaks the whole address set at once. The fix belongs where the port is picked. I will compute it once, in a static initializer: try to bind a ServerSocket on 127.0.0.1 at the wanted port, and if that throws, bind on port 0 so the OS hands out a free port. Then I take getLocalPort and close the socket. If both attempts fail, I return the wanted port rather than throw during class init.

One catch: LOCAL_PORT is no longer a compile-time constant. Any code that uses it in a switch or annotation, or copies 18686 by hand, still needs a look. Whatever starts the local server must read HttpApi.LOCAL_PORT instead of hard-coding the number. There is also a short window after the probe socket closes where another process could take the port. I accept that. A test should check that HttpApi picks 18686 when it is free, and that when a socket already holds 18686, LOCAL_PORT is a different bindable port and YUEPAOHOST carries it.